The mobile recharge bundles screen crashes when the home network call succeeds but returns no body or no bundle company list. It should instead show the same "Company data not found" dialog that an empty list shows, and still save the body when one exists.

In the success callback of homeNetworkCall, the code dismisses the progress dialog and then calls handlePayBillResponce with obj?.body?.bundleCompany!!. A missing body or missing company list throws at that point. Because the save under "BUNDLES" comes after that call, the throw also skips it. An empty list already leads to the "Company data not found" dialog, so a null list should be treated the same way rather than crash the fragment.

I pass the nullable list straight through. handlePayBillResponce then has to accept a nullable list and treat null like empty; its signature and empty check still need a look in this file. I keep the save after the pages are built and run it only when a body exists, instead of force-unwrapping it. Tests should cover three cases: a null body, a body with a null company list, and an empty list. The first two must show the dialog without throwing. Only a non-null body should be written under "BUNDLES".